The import block of this composable host file in app.calendar.ui needs reordering. Today it is sorted and grouped by package with blank lines between groups, followed by an unsorted tail. The wanted result keeps exactly the same imported classes but in an interleaved order without the group breaks. This matches the reshuffle the sibling files in app.home and app.backup.ui are getting in the same change. Nothing else in the file should change: no class gained or lost, no behaviour altered, and the class comment and body left as they are.

Right now the file opens with a tidy import section. The androidx imports come next, after android.content.Context, in alphabetical order, from InteractionSourceKt and MutableInteractionSource through layout, material icons, material3, runtime and ui down to TextUnitKt. A blank line follows, then java.util.List. After that come the app.* imports, sorted and grouped, then separate blocks for graphics, kotlin, layout, material and runtime. After runtime.ComposerKt there is a tail that was already out of order: PathBuilder, PathNode, ArrayList, IconCache, ColorBrush, HashUtil, ImageVectorBuilder and PathFillType. So the file already mixes a sorted part with a loose part.

The job is to give the whole section an interleaved order, with androidx, app, kotlin, graphics, cache and vector imports mixed together and most of the blank separators gone. The companion files in app.home and app.backup.ui get the same treatment, so these files stay consistent with each other. The hard rule is that the set of imported names does not change. Java resolves single-type imports by name, not by position, so order has no effect on compilation or runtime as long as every import is still present exactly once.

I will do this by moving lines by hand, not with an IDE "optimize imports" action. That action would sort everything back into groups, and it might also drop imports it thinks are unused or fold them into wildcards. Either result would change the import set, which is exactly what this task must avoid. For the same reason I will not add wildcard imports, even though the many androidx.compose packages make them tempting. The result has to be the same list of names, only rearranged.

The main risk is bookkeeping. Several names move a long way: ArrayList goes up next to List, and ColorBrush, ColorValues and IconCache move into the middle near the kotlin.jvm.functions imports. PathFillType moves from the end to just before TextUnitKt. When I move a line I have to delete the old copy. A duplicate single-type import compiles, but it is noise, and it would break a simple check that compares the two sets. Going the other way, if I drop something like ProvidedValue or ComposedModifierKt, the build fails somewhere in the body. Two classes with the same simple name from different packages would clash, but every simple name in this block is unique, and reordering cannot create a clash. The closing imports, util.HashUtil and vector.ImageVectorBuilder, stay where they are at the end, and the Javadoc that follows stays as it is.

Outside this file, I should probably check whether a style or lint step enforces import order. If it does, it would flag these files, and its configuration or baseline would need attention. I can't say from here whether such a rule is active, so that still needs a look. No callers are affected, because public signatures and bodies do not move.

For verification, the key check is that the sorted list of import lines before equals the sorted list after, with no duplicates. That pins down the "same set, new order" requirement directly, and the same check should run on the companion files. After that, a full compile of the module confirms that nothing was lost. Any existing UI tests for the calendar composables should pass unchanged, since no behaviour is touched.